Playing and stopping the call pairing sound currently requires an instance of CallSoundManager, even though the player it controls is a static field shared by all callers. Callers should be able to start and stop the music directly on the class, without creating an instance.

CallSoundManager keeps its RalteDorPairMediaPlayer in a public static field, `player`, yet `playMusic` and `stopMusic` are instance methods. Both touch only static state, either the `player` field or `DataStorage.INSTANCE` and `YFLog.INSTANCE`, and no instance fields. Requiring an object to call them is therefore pointless and suggests per-instance state that does not exist. `playMusic` reads `db_fast_call_pair_music` with true as the default. `stopMusic` copies `player` into a local and acts only if it is non-null. None of that logic needs to change.

I am making both methods static instead of adding a singleton instance, because the state is already static and a singleton would just wrap it. Any existing caller that does `new CallSoundManager().playMusic()` or holds an instance still needs a look. Calling a static method through an instance still compiles in Java, but those callers are probably worth switching to class-qualified calls. A test should confirm that `CallSoundManager.playMusic()` and `stopMusic()` can be called with no instance, and that `stopMusic` does nothing harmful when `player` is null.